The mod's main class still registers the mod's creative tab registry on the event bus during startup. That registration should no longer happen, so the mod's constructor and imports stop depending on the tab registry, and startup keeps working with the rest of the registries.

The BornInChaosV1Mod constructor registers each deferred registry on the mod event bus in turn: block entities, items, entities, the tab registry from BornInChaosV1ModTabs, then mob effects, potions and particle types. The class also imports BornInChaosV1ModTabs only for that one call. Creative tabs are apparently being dropped or set up another way, and this file is the only place in the main class that touches them. So I remove both the REGISTRY.register(bus) call for BornInChaosV1ModTabs and its import. Every other registry and the order of the other registrations stay as they are.

I still need to check the rest of the project. If BornInChaosV1ModTabs is deleted, nothing else should reference it. If tabs are now handled some other way, that code needs a look to confirm the mod's items still show up where players expect. A test should confirm the mod starts without errors, that the remaining registries register, and that items are still reachable in the creative inventory if tabs are meant to survive.